The wheel picker's fling timer task calls WheelView methods with opaque one-letter names, `a()` and `c()`. That makes it hard to see that one stops the running scroll and the other reports whether the wheel loops. Give these methods names that say what they do, so the fling logic is readable and safe to maintain.

WheelFlingTask's run step ends the fling once the absolute velocity drops to 20 or below. At that point it calls `wheelView.a()` and then sends message 2000 through the wheel's handler. Otherwise it moves totalScrollY by the truncated velocity/100 step and checks `wheelView.c()` before clamping against the top and bottom bounds. From the call sites, `a()` plainly cancels the scheduled future and `c()` tells whether the wheel is in loop mode. I'm renaming them in WheelView to `cancelFuture()` and `isLoop()` instead of adding wrapper methods, because keeping both names would leave the cryptic ones around to be misused.

This is a rename only, so behaviour must not change. The bodies in WheelView stay as they are, and every other caller of `a()` and `c()` needs updating too. Other scroll or smooth-move tasks and the handler probably call them, and I still need to search the project for those. The existing fling tests should pass unchanged. It's worth pinning down that a fling ending at low velocity still sends 2000, and that a non-looping wheel still clamps at its bounds.